In the SRF transaction history list, the rows do not reliably show their points text, such as "+ 50 Pts." for a credit or "- 100 Pts." for a redemption. Each row should show both of its texts correctly, so users can read their point history.

Right now onBindViewHolder writes itemTv and itemTv2 by hand from getItemText() and getItemText2(). It never sets the row binding's transactionListBean variable. The row layout probably declares that variable and binds both texts through expressions. If so, whenever those bindings run they write from a null bean and can blank out or overwrite what the adapter set. Any formatting kept in the layout is also never used. I will hand the DataModelSRI to the binding with setTransactionListBean and call executePendingBindings() straight away, so the texts are in place before the row is measured and recycled. I could instead keep the manual setText calls and strip the expressions, but that leaves two places deciding one text. I still need to check the layout's variable type and its expressions.

The colour logic stays in the adapter, after the binding runs. It picks red_e91d2d or black_000000 from isSelectText(), so it is not overwritten. The test should lay out the transaction list and check itemTv on the first row ("+ 50 Pts.") and the second row ("- 100 Pts."). It should then click linear_layout on the redemption row and check that the nested child_rv shows the tracking value. For that, the row-layout helper becomes a static method that also works on the nested list.